Several source files carry imports that nothing uses, such as fragment classes that are no longer referenced and leftover widget imports. They clutter the code and trigger lint and IDE warnings. The wanted outcome is clean import lists that build without these warnings, with no change in behaviour.

This file still imports DownlodsFragment and HowToUseFragment, but as far as I can tell nothing in the class refers to them any longer, probably because navigation moved elsewhere. The imports compile fine and do nothing, so they are only noise. The real risk in deleting them is a missed reference that only shows up at compile time. I'll search the file for both names first. If I find no type, cast or instantiation, I'll drop both lines and keep FrontPage, ItemDetailsFragment, PermissionFragment and PrivacyPolicyFragment. I'm not removing or renaming the fragment classes themselves, because other code may still use them.

I'm doing the same pass in the other files. There I remove the unused FavouriteFragment import, an unused TextView import, and the assertNull and assertTrue static imports in FrontPageTest. In that test, assertSame is already imported, so I'll also tighten the App.getInstance() check. Instead of only checking that it is non-null, it should assert that the instance is the same object as RuntimeEnvironment.getApplication(). No other new test is needed. A clean compile plus the existing suite passing confirms nothing relied on the removed imports.